The login tests check too little. They never confirm that the login screen asks Android for location permission when it opens. They also only check that each agreement page starts with its title, so a page that shows a cut-down or reformatted text still passes. The tests should pin down both, so that a regression in either one gets caught.

Today the launcher test opens the login form, checks that it is not finishing, and asserts that nextStarted() is null, meaning nothing else was launched. The form now starts a permission request, which Robolectric records as a started intent, so the first nextStarted() returns that intent instead of null. I'll read it first and compare its EXTRA_REQUEST_PERMISSIONS_NAMES array with exactly ACCESS_FINE_LOCATION. Then I'll keep the null check so the test still proves the form opens nothing more. The map tests handle the same request intent through a small answerLocation helper. Here I only need to check that the request was made, so I won't add a grant or denial flow.

For the agreement pages, startsWith("用户服务协议") passes for any text that begins with that title. I'd rather compare each tvDesc text in full with the contents of service_agreement.txt and privacy_agreement.txt, read from app.assets. That pins the page to the text as written, line breaks included. The assumption is that the pages show the asset text unchanged, and the app code probably has to load it that way, which still needs a look.